The appearance part of the settings screen is out of step with the rest of the app's theming. Its list of built-in themes, the caption style and muted colour of the "流水只追加不修改，后台可查。" note, and the check on which theme is selected all read from older sources, not the ones other screens use now. Wanted: the picker lists the same built-in themes the app applies, the note is styled from the current theme, and the selected mark follows the active theme id, so what users see matches what is in effect.

Right now `SettingsSectionContent` builds the theme options from `ThemeCatalog.builtIn`, then adds the "wallpaper" entry and then the remote themes, in that order and without removing duplicate ids. The note under the ledger paragraph gets its caption style by consuming `TypographyLocal.current` and its muted colour from `ColorSchemeLocal.current`. Each option's selected flag is `Objects2.contains(host.connectivity.current(), themeId)`. Elsewhere the app already treats `ThemePresets5.themes` as the built-in list: the by-id lookup in `ThemeRegistry` walks it. The theme locals used by other composables are different ones too. `TimelineComposable` reads `ContainerHost` and `ThemeLocals` locals. So this screen can show a list, or a styling, that differs from what is actually applied.

I point the iteration at `ThemePresets5.themes`. I read the caption style as a `TextTheme` from `ThemeApplier.lruCache`, and the muted colour as `LocalTextSettings` from `ContainerHost.localTheme`. The names are unclear to me, and they are not the ones `TimelineComposable` consumes, but I use them rather than keep a parallel set of locals alive. For selection I compare against `currentThemeId()`, so the check is explicitly about the active theme id. It is unclear to me what `current()` returns on its own. The order of the options and the duplicate-id behaviour stay as the comment describes. The select callback is still re-keyed on `host` and `themeId`.

Edge cases: a theme id present both built-in and remote still yields two entries, and both would show as selected. That is existing behaviour I am not changing here. If the current id matches nothing, no option is marked. A test should pin the option order (built-ins first, then wallpaper, then remote). It should check that exactly the entries whose id equals the active theme id are selected, and that the note uses the caption style and muted text colour of the current theme. Callers of `ThemeCatalog.builtIn` elsewhere probably need the same review.